The code-scan presenter still logs through the old `log.Logger` class. Other parts of the lens app use the shared `logging.Logger2` logger. This presenter should use the same logger so that its warnings are handled the same way as the rest of the app and the old logger can be retired.

CodeScanPresenter imports `log.Logger` and calls `Logger.w` in two places. In `detectFrame` it warns when the bitmap is invalid, the detector is missing or init has not finished. Later it warns "filter code list empty" when the validity result is null or empty, or the activity is null. Neighbouring classes such as ClientChipsPresenter and BaseRotateDialogFragment are moving from `log.Logger` to `logging.Logger2` in the same sweep. This file should follow, so one logging class serves all of these classes.

The fix is a swap: replace the import and change both `Logger.w` calls to `Logger2.w`, with the tag and message text unchanged. I assume `Logger2` has a `w(String, String)` method, but I still need to check that, and any other `Logger` uses elsewhere in this file need the same change. I will not touch control flow, so the early returns behave exactly as before. A compile is the main check. A test could assert that an invalid bitmap still returns early without detecting.